The host gives up on a screen and treats it as the one the user sees as soon as no new screen, dialog or view change has shown up for a fixed quiet period. If the app is still busy in its own background threads, for example loading or fetching, the host can stop too early and report a screen that is not yet final. It should only count quiet time while none of the app's threads are working.

Today the loop in AppHost tracks quietSince, resets it when something new appears, and breaks once System.currentTimeMillis() minus quietSince exceeds QUIET_MS. That timer takes no notice of background work. A slow worker thread that later posts a new activity or dialog can be cut off by the break, so the result depends on timing rather than on the app actually settling.

Ui already has a busy(Set<Thread> before) check that walks Thread.getAllStackTraces() and looks at threads not in a baseline set. I'll reuse it rather than write a second heuristic here, which means making it package-visible instead of private. The baseline should be taken with Ui.threads() right before the first activity is built, so the runner's own threads are excluded and only threads the app starts count. I'll probably take threads() to return a Set<Thread>, and that's worth confirming. While busy holds, quietSince is pushed forward, and the existing break stays in an else branch. One edge case is an app thread that never goes idle, which would keep the loop running forever, so whether busy treats parked or waiting threads as idle needs a look. A test should check that a screen reached after a long background task is still the one reported, and that the loop still ends once that work stops.